The repeated-assignment rule (RuleAvoidRepeatAssignments) can flag the same assignment more than once in a single analysis. One duplicate comes from the several earlier equal assignments that each match it. Another comes from a method that contains a nested class, whose search also reaches the nested class's assignments. Users see duplicate results for one line. Each offending assignment should be reported exactly once per run.

Right now the rule goes through every method declaration kept by MDFILTER. For each one it compares later assignments against a variable's initializer (vdfInit) and against earlier assignments (aInit). Whenever the right-hand sides match as trimmed strings and checkReassginment agrees, it calls generateResultsForASTNode. The nested comparisons start again from each earlier equal assignment. So if a variable is assigned the same value three times, the third assignment is found once from the second and again from the first. Also, a method's node list probably takes in the bodies of nested or anonymous classes inside it. Those assignments then get visited both from the outer method and from their own method.

The detection logic is fine; the only problem is that results repeat. So I'll keep one Set of ASTNodes for the whole run, created before the method loop, and report an assignment only when adding it to the set succeeds. I'll apply this at both reporting sites. Node identity is enough here because the same AST node is revisited. Rewriting the traversal to skip nested types or break after the first match would be more intrusive and would risk missing results. The sibling rules get the same guard.

A test should have three equal assignments to one variable and expect two results, with each flagged once. Another should have an assignment inside an anonymous class within a method, flagged once.